The generated Room database implementation for the generation history database no longer lines up with the DAO types it is meant to wire together. It still refers to an old task DAO type, builds the image DAO from an implementation class that does not match the current one, and registers an empty converter list for the custom generation DAO instead of its real converters. The database class should expose and register the current DAO types and their implementations so the project compiles again and Room applies the right type converters at runtime.

Right now the database implementation holds its task DAO field as a TaskDao, returns TaskDao from generateTaskDao(), and keys the converter map entry on TaskDao.class, while the value already comes from GenerateTaskDaoImpl. The image DAO accessor builds a GenerateHistoryDaoImpl, and the converter entry for LegacyGenerateHistoryDao also points at that class. The CustomGenerateDao entry calls GenerateRecordDaoImpl.getEmptyClassList() rather than its converter list. The other entries, such as CustomTemplateDao and CreditHistoryDao, already pair a DAO type with its implementation's getRequiredConverters(), and the CreditHistoryDao field is untouched.

The root cause is a rename. The task DAO type is now GenerateTaskDao, and the image DAO implementation is now ImageDao_Impl, which extends LegacyGenerateHistoryDao. So the fix is to bring this class in line: the field type, the generateTaskDao() return type and the map key move to GenerateTaskDao. The imageDao lazy creation and the LegacyGenerateHistoryDao converter entry move to ImageDao_Impl. CustomGenerateDao gets GenerateRecordDaoImpl.getRequiredConverters(). I could keep old type aliases around instead, but that just keeps the mismatch alive. The abstract GenerateHistoryDb declaration of generateTaskDao() and the imageDao field probably have to agree with these types, so I still need to check both.

The double-checked locking in the accessors keeps its shape; only the constructed class changes. A test should open the database, fetch both DAOs and check that they are the expected implementations. It should also check that getRequiredTypeConverters() keys its entries by LegacyGenerateHistoryDao, CustomGenerateDao and GenerateTaskDao.